Two failure paths on the Mine side have no tests. When the feedback screen's image slot is given a file that is not a picture, the app should say "处理图片出错，请重试" and let the user try again with a real picture, which should still upload. When the update offered from the settings' version row downloads an APK that the server serves with no length, the app should say "服务器异常，请稍后重试" and close the update dialog instead of leaving it hanging. Both cases need tests so they do not break unnoticed.

Today the feedback test goes through only the success path. It taps the first image slot, picks the photo entry in the dialog, and then `pickPicture` writes a 320×240 PNG to a file and answers the pending ACTION_PICK with that file's URI. Writing the file and answering the pick happen in one method, so a test cannot hand back anything except a valid picture. The version-row test has a similar limit. It signs in, grants permissions, sets version 3.1.0 on the fake server, creates the download folder, opens settings, taps layVersion and reads the dialog, all inline. A second update test would have to repeat that whole sequence.

I am going to split `pickPicture` in two. It keeps writing the PNG, and a new static `pick(screen, file)` answers the pick with any file. That way the feedback test can send a text file first. One catch: Robolectric's bitmap decoding accepts invalid data by default, so a text file would come back as a fake bitmap and the error branch would never run. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding behave as it does on a device, where non-image bytes decode to nothing. I write "不是图片" as UTF-8 into a notes.txt in the cache dir, pick it, and expect the toast "处理图片出错，请重试". Then I tap the slot again, choose the photo entry, pick the real PNG, and still expect "上传图片成功" and a visible delete button. That proves one failed pick does not block the next one, and that a genuine PNG still decodes with the stricter setting.

For the update, I will move the setup that opens the dialog into `updateDialog()`, which returns the dialog view. The existing download test then starts from that helper and otherwise stays the same: it checks the "发现新版本，是否更新？" title, waits for the button to read "安装", and compares the bytes. I chose a helper over a copy so the two tests cannot drift apart.

The new update test stores an empty byte array as BoxManager3.apk, so the server has nothing to serve and probably reports no usable length. The test presses left_bt, lets a second pass with `later(1000)`, and then expects "服务器异常，请稍后重试" and `ShadowDialog.getLatestDialog()` no longer showing. Checking that the dialog is dismissed matters as much as the toast. A dialog left up with a stalled progress bar is exactly the hang the user would see.

Some edge cases to keep in mind. The strict bitmap setting stays in force for the rest of that test, which is why the good pick comes after it in the same test and still has to pass. The empty file may count as a zero length rather than a missing one, and the test should treat both the same way. One second may be too short if the download runs on a slower background path, so that timing needs a look when it runs. The app code behind both messages may need changes of its own. The picture-processing error branch and the download's handling of a missing length should be checked rather than assumed.

The tests should pin down the exact toast texts, that the feedback screen stays usable after a bad pick, and that the update dialog closes on the failed download.